After the app restarts, opening a new file makes the recent-files search show only that file, so the files from earlier sessions disappear from it. A newly opened file should be added to the full recent history, which should stay searchable across restarts.

In Backend, registerRecentFile reads the saved set under allRecentPdfFilesKey, adds the new PdfFile to that set and writes it back. The in-memory allRecentFiles, however, only gets the single new file. After a restart that set starts out empty. The existing test already checks that Paper.init restores a and b, but once one more file is registered, the search sees only that file and not the earlier sessions. The simplest fix is to merge the whole persisted filesSet into allRecentFiles. That way memory always matches what is stored, and I avoid adding a separate reload step that callers would have to remember to run.

In the test I'll add a file c as a field and reuse it in the listing test where it was built inline. After the existing restart check, I'll empty backend.allRecentFiles again and register c. The search for "" should then return a, b and c, which confirms that c joins the earlier sessions' files instead of replacing them.